The new-user welfare screen no longer builds against the reworked activity-jump helper, because its item-click handler still goes through the old `instance` accessor. Tapping an activity in that list should still open the same destination with the current area code and the record's details.

When an item is clicked, `onActiveItemClick` takes the record at `index` from the adapter's data. It passes that record to `ActivityJumperParams.Companion.fromRecord`, then calls `ActivityJumper.instance.jump` with the activity and the area code from `AppLocationSaver`. `ActivityJumper` apparently no longer exposes an `instance` holder, so the Java call site is stale. Other Java callers, such as `ActiveListCommonFragment`, already reach `jump` through `ActivityJumper.Companion`, and Kotlin code calls `ActivityJumper.jump` directly.

I could restore an `instance` field or add `@JvmStatic` on the Kotlin side. I'd rather match the companion access the other callers use, so Java reaches the helper one way. This is part of a wider sweep. `LimitedTimeDiscountCommonFragment` needs the same swap, and `ADCounter.instance` becomes `INSTANCE`. Renamed factories such as `fromActiveRecord`, `buildInviteUrl` and `setPrivilegeInfo` probably need a project-wide search too. The arguments stay the same, so behaviour should not change. A test should check that clicking an item opens the same target with the same area code and record-derived params.